Across many screens, the server's "ret" error code is turned into a number by the same copy-pasted inline expression: empty means 0, otherwise parse the string. It is noisy, easy to get wrong and hard to change in one place. The conversion should have one shared home, with every error-message switch behaving as before.

In WinPlanDetailsFragment_1 the error-message switch reads the code with TextUtils.isEmpty on ((BaseEntity) msg.obj).getRet(), using 0 if empty and otherwise Integer.parseInt on getRet().toString(). The same expression is pasted into OrderFragment, AddressDetailActivity, RechargeActivity, AddBankCardActivity and many others. The fix belongs on BaseEntity itself as a getRetCode() accessor returning an int. A static utility would still make each caller reach into the entity. Every switch or int local then calls that one method.

The accessor has to keep empty ret mapping to 0, so that each switch still lands in its default or fallback message. I also need to decide how it treats non-numeric text. Several comments next to these switches say parseInt throws NumberFormatException, so I should check those comments still match the accessor's behaviour. In this fragment TextUtils is no longer used once the expression goes, so its import goes too. Other files, such as WinPlanRecorderActivity, still call TextUtils.isEmpty elsewhere and keep it. A test should pin down that an empty ret gives 0, "301" gives 301, and the non-numeric behaviour I choose.